The item layouts' view IDs have been renamed to a shared naming scheme. DetailsMediaHolder still looks up the old IDs for its content, progress and ad views. Those lookups now miss the views, so the details media items break. The holder should bind to the renamed views.

DetailsMediaHolder picks its views by viewType. For type 1 it uses a WebView at R.id.webView and a ProgressBar at R.id.pgLoadingVideo. For every other type it uses a RelativeLayout at R.id.taboolaContainer and a FrameLayout at R.id.adContainer. The layouts now name these views mainRL, progressBar and adView, and webView keeps its name. With the stale IDs, findViewById probably returns null or fails to compile once the old IDs are gone, and bind then breaks. The fix is to point each branch at the new ID while keeping the view types and the when structure as they are. I considered renaming the layouts back, but that would fight the scheme the other holders are adopting, such as titleTv, imageView and progressBar.

The layout files these holders inflate still need a look. Each new ID must exist with the expected view class in the layout used for each viewType. A test should inflate both variants and assert that content and auxView are non-null and of the right type.